In saveWrongBroadcastCode, the local holding `new String(this.data)` is called `hexStr`. That name is misleading, because the value is not hex. It is the device's name and is used as the suffix of the file key. The name should say what the value is, so readers don't misread the key format. Behaviour must not change.

Today saveWrongBroadcastCode builds a String straight from the raw bytes in `this.data` and names it `hexStr`. Right beside it sits `hexCode`, which really is hex output from HexUtil.toHex on `this.code`. The two names invite confusion. A reader could easily think both values are hex-encoded, or that the file key "CORE.LOCK.WRONG.BCCODE." ends in a hex string. The value appended to the StringBuilder is the plain decoded text of `data`, which is the device name. So I'll rename the local to `deviceName`.

The rename is purely local. The key text, the null/empty check on `hexCode`, the logging and the file-writing logic all stay identical. I'm not converting `data` to hex, because that would change the stored key and orphan files that already exist. The same kind of naming cleanup is happening in the task classes (`jieshou_result` becomes `received`, `t` becomes `errorText`), so this fits that sweep. A test should confirm that the saved key is still the prefix followed by the string decoded from `data`.